The packet parsing in TGBleManager that unpacks step count, MET, distance, AC, calories and heart rate from the 0xbb packet, and the current count values from the preceding packet, is hard to read. Each byte expression is wrapped in `(int)` casts and extra parentheses that add nothing, which hides the simple big-endian layout. I want these expressions reduced to their plain form so the byte layout is obvious at a glance. The decoded values must stay exactly the same.

Right now every field is decoded with expressions like `((int) ((buffer[0] & 0xff) << 8) + (int) (buffer[1] & 0xff))`. In Java, `buffer[i] & 0xff` already promotes the byte to an int and masks off sign extension. The shift and the addition also work on ints. So each `(int)` cast does nothing, and the outer parentheses around single-byte fields such as MET and HR are pure noise. The clutter makes it harder to check which byte feeds which field, and that is exactly what a reader of protocol code needs to check.

I'll strip each expression down to `((buffer[a] & 0xff) << 8) + (buffer[b] & 0xff)` for the two-byte fields and `buffer[n] & 0xff` for the single-byte ones. I keep the inner parentheses around the shift. `+` binds tighter than `<<`, so dropping them would change the result. I leave the `+` alone rather than switching to `|`. The two give the same value here because the low byte never overlaps the shifted high byte, but keeping `+` keeps this a purely cosmetic change. The byte indices stay as they are: 0–1, 3, 4–5, 6–7, 8–9 and 10 in the 0xbb handler, and 5–6, 9–10 and 7–8 for currentCountValue, currentCountHigh and currentCountLow.

Nothing else depends on the form of these expressions, so no other code needs to change. A test should feed buffers with high-bit bytes such as 0xff and 0x80 in each position and check that the values match the unsigned big-endian interpretation. It should also confirm, for example, that 0xff 0xff decodes to 65535 and that negative bytes never sign-extend.